Several dispatcher classes each carry their own copy of the logic for calling a composable body. That logic covers the case where a composable lambda literal arrives as the runtime's ComposableLambda and cannot be cast to a plain function type. Some call sites skip that case entirely. I want every such call to behave the same way, so that passing a lambda literal does not crash anywhere.

In ComposeLambda10, runContent widens content to Any. If it is a ComposableLambda, it calls it through the runtime's own invoke. Otherwise it casts it to (S, Composer, Int) -> Unit. The same few lines are copied into ComposeLambdaDispatcher and into the render function elsewhere. BottomSheetLambda has no such check at all: it casts withdrawSheet, depositSheet and homeItem straight to function types. A ComposableLambda there would probably fail the arity check on the cast.

A single internal invokeComposable next to render holds that branch in one place, taking content, argument, composer and changed as untyped values. Because of that, runContent here reduces to one call, and the now-unused ComposableLambda import goes. The generic S stays only in the signature. The fallback cast returns Any? rather than Unit, which is harmless. A test should call each dispatcher with both a real ComposableLambda and a plain function object. It should check that both run with the given scope, composer and flags.